When erasing, putting a second finger down ends the current stroke, but keeping the first finger moving afterwards doesn't erase cleanly where the finger is. It can leave a stray erased line from the top-left corner. Continued movement should start a fresh, separately undoable stroke at the finger's current position.

In EarserActivity's touch handling, a pointer-down that is not the rotate/scale case calls finishStroke() and then does nothing more. Later ACTION_MOVE events still extend a path, but no new stroke has been started. The erase path probably has no move-to point, so it begins at the origin. That would explain a line drawn from the top-left corner, and it means the continued segment probably isn't recorded as its own undoable stroke. The fix is to call startStroke(x, y) right after finishStroke() so the next moves begin at the finger's current spot. I prefer that to ignoring moves until all fingers lift, because the user keeps erasing without a gap.

The test should pin down three things. It should draw a segment, add a second finger, and move the first one on. A point on the later segment must be erased. A point near the top-left corner must keep full alpha. The undo stack must hold exactly two entries.